The schema builder in the sorm library no longer compiles against the current library code. It still imports the annotation classes and StringUtils from their old package names. It also calls DbObject column-type and member-set accessors by names that no longer match. It needs to build again against the current names, and it must keep producing the same CREATE TABLE, CREATE INDEX and column SQL.

SchemaBuilder imports Column, Index, IndexColumn and Table from tiny.lib.sorm.annotation and StringUtils from tiny.lib.misc.utils. The annotations now live in tiny.lib.sorm.annotations. Index takes name, columns and an optional unique, and Table takes indexes. StringUtils is in tiny.lib.misc.util. The column-type mapping asks the last ColumnType isReal() and reads isText. It should use isFloatingPoint() and isString, which is probably what DbObject.ColumnType now exposes. The CREATE TABLE loop calls set.getFields(). I will read the fields member of MemberSet directly, and I still need to check that it is accessible from this package. I am renaming the references rather than adding old-name aliases in DbObject. The model classes and the other library classes are moving to the same names, so shims would only keep two vocabularies alive.

The SQL types must not change: INTEGER for integral and boolean, REAL for floating point, TEXT for strings and integral arrays. Ignored fields still get no column. Other call sites move the same way: Schema goes to getAllFields(), ModelQueries to newInstance(), and PersistentDbObject to typeInfo and setValue. Any index lookups here that read annotation members need checking against name and columns. A test should create a table for an annotated model and confirm the column types and index names in sqlite_master.